The view setup in the accessory selection screen copies `controller` and `recyclerView` into local variables that only mirror properties already in scope. The copies are noise and make the setup block harder to read. The block should use the properties directly and behave exactly as before.

Inside the setup block of SelectAccessoryFragment, the code declares `val controller = this.controller` and `val recyclerView = this.recyclerView`. It then reads `dismissView` and `doneButton` from the controller and sets the adapter and fixed-size flag on the recycler view. Both locals shadow properties of the receiver with the same names, so they give no new meaning. They only add lines and can make a reader wonder whether a different object is meant. Dropping them lets the existing `controller.dismissView`, `controller.doneButton` and `recyclerView.adapter = adapter` lines resolve to the receiver's properties.

One thing I still need to confirm is that these names resolve to the same properties once the locals are gone. No outer-scope `controller` or `recyclerView` should take priority. If either is a computed getter, its value is now read more than once, which should make no difference. Nothing else needs to change. A test should check that the dismiss and done listeners are attached, that done starts disabled, and that the adapter is set.